In ColorAdapter, the field that holds the ColorPickerDialog is named `listener`, and the Javadoc says clicks "notify listener". The object is the dialog itself, and all the adapter does with it is dismiss it after a color is picked. The name misleads readers into expecting a callback interface. It should be named for what it is, and the docs should say that a click closes the dialog.

ColorAdapter takes a ColorPickerDialog as its first constructor argument and stores it in a public final field called `listener`. In the click handling, after the optional `onColorSelected` callback runs, the code checks that field for null and calls `dismiss()` on it, whichever row was clicked. The class Javadoc and the comment on `onColorSelected` describe this as "notifies listener" and "reach only listener". That wording suggests an observer. In fact it is the owning dialog being closed, and the real selection callback is `onColorSelected`.

I'll rename the field and the constructor parameter to `dialog`. I'll update the assignment and the null-checked `dismiss()` call to match, and rewrite both doc comments to say the click closes the dialog. Behaviour does not change: the null check stays, and the callback still runs before dismissal. I'm not introducing a separate listener interface. The adapter only ever dismisses, so a plain rename is the accurate fix. Because the field is public, I still need to look for any other code that reads `adapter.listener` and update it. Constructor callers are unaffected, since arguments are positional. A test could confirm that clicking a row calls `onColorSelected` and then dismisses the dialog, and that a null dialog causes no failure.